The custom tab indicator animators build against opaque names on the Material tabs library: a base class `a_2` and methods `a` and `b`. These names say nothing about what they do and are fragile. Point them at the library's real, descriptive API so they read clearly and keep compiling.

ScaleTabIndicatorAnimator extends com.google.android.material.tabs.a_2 and overrides a method called b, which takes the TabLayout, the start and end title views, a fraction and the indicator Drawable. It gets each tab's indicator bounds as a RectF from a static a(tabLayout, view). Those names are unclear and tell the reader nothing. What the code does shows they are TabIndicatorInterpolator, its updateIndicatorForOffset hook, and its calculateIndicatorWidthForTab helper. I rename the superclass, the override and both static calls. The scale math on startBounds and endBounds stays as it is.

FadeTabIndicatorAnimator uses the same three names and gets the same treatment. I should search the rest of the project for any other use of a_2 so nothing is left pointing at the old names. @Override is the real check here: if the signature of updateIndicatorForOffset does not match the library's, compilation fails. A test should drive a tab swipe through both animators and confirm the indicator bounds still move and scale across the fraction range.